The score log query builds its WHERE clause and sort order from hard-coded column-name strings such as "MUSIC_ID", "MUSIC_DIFFICULTY_TYPE" and "LOG_NO". A renamed column or a typo would then only show up at runtime. The query should take its column names from the shared schema definitions, as the other DAOs are being moved to do.

In ScoreLogDao the lookup method builds a selection from cardIdSelect plus literal "MUSIC_ID" and "MUSIC_DIFFICULTY_TYPE" placeholders, with a "LOG_NO" ascending sort order. It then calls db.query with SELECT_COL_ALL. Those literals repeat knowledge that should live in one place: the score log table's schema. ScoreSettingDao is getting the same treatment with ScoreSettingSchema.SETTING_ID. So I'm referencing ScoreLogSchema.MUSIC_ID, MUSIC_DIFFICULTY_TYPE and LOG_NO, and importing jalbenix.db.schema.ScoreLogSchema. The fragments stay concatenated the same way, so the resulting SQL text is identical.

Edge cases: cardIdSelect still prefixes the selection, and the selectionArgs order still matches the placeholders in both branches. The double space in "  ASC " is harmless, and I keep it. It still needs a look whether the cardIdSelect fragment and SELECT_COL_ALL also use literals that should move to the schema class. A test should confirm the query returns the same rows in LOG_NO order for a given music ID and difficulty, with and without a card ID.